In AdjustDSTimeActivity, the copy of the current time that sets the allowed adjustment window has an unclear name, drndTimestamp. Readers cannot tell what it is for. It should get a name that says it is the base time both bounds are measured from.

Right now the code sets m_timestamp to DTDateTime.now() and then makes a copy named drndTimestamp. The comment there says the copy exists so later changes to m_timestamp cannot shift the window. When maxBack is positive, m_minTimestamp is the copy offset by -maxBack minutes. When maxForth is positive, m_maxTimestamp is the copy offset by maxForth minutes. The meaning of drndTimestamp is unclear, and nothing in the name says it is the fixed reference for the window. I'm renaming it to baseTimestamp, which matches the comment and the way both bounds use it.

This is only a rename of a local variable, so behaviour does not change. The copy is still made, the offsets and the conditions on maxBack and maxForth stay the same, and so do the else branches. I could instead offset m_timestamp directly and drop the copy, but the comment explains why the copy exists, so I keep it. Both uses are in this method, so nothing outside it needs to change. No new test is needed. Any existing test of the min/max window should still pass unchanged.